The declare-pass screen's error state uses its own error card from a separate package, with parameters and behaviour that differ from the other passes screens. It should use the same shared passes error card as those screens, so that error views look and behave consistently.

When `declareState.error` is set, `DeclarePassLorriRenScreen` now renders `PassesCardErrorContent` from the `passescommon` package. It passes a message resource id (`ResourceIds2.declareErrorMessage`) and two callbacks, `onPrimaryAction` and `onSecondaryAction`. The other passes screens are moving to `PassesCardError` from `app.passes.common`. That component takes a resolved `title` string, an optional `checkConnectivity` flag, `onPrimaryClick`, and an optional `secondaryLabel` resource with `onSecondaryClick`. It always draws the primary button with a fixed generic label and skips the secondary button when `secondaryLabel` is null. I will resolve the message with `stringResource` and pass it as `title`. I will map `onPrimaryAction` to `onPrimaryClick`.

This screen's error state carries no no-network information, so I leave `checkConnectivity` at its default. I also pass no `secondaryLabel`, so the error view shows only the primary button and `onSecondaryAction` no longer reaches it. I need to check whether `onSecondaryAction` is still used elsewhere in this composable, and whether callers still depend on that second action. I also need to swap the import. A test should check three things in the error state: the declare error text appears as the title, tapping the primary button calls `onPrimaryAction`, and no secondary button is shown.